The login screen's dialog fields, methods and request variables have misleading names. The generic login-error dialog, which shows any server message, is stored in a field that suggests it only covers a blocked device. The prompt shown when an account is already tied to another device is named as if a new user had been found. The device-ID update request reuses the login request's name, and the password-update payload has a throwaway name. Please make these names match what each thing actually does, so the class is easier to read and maintain. Behaviour must not change.

In LoginActivity, showLoginError inflates dialog_login_error, fills tv_login_error_message with whatever message it is given, and stores the dialog in deviceBlockedDialog. The login failure branch calls it with response.optString("msg", ...), so it shows any server message, and a blocked device is only one possible reason. The other branch, where the login response includes refer_id and api_access_token, calls showNewUserLoggedIn. That method inflates dialog_new_device_logged_in and keeps the dialog in newUserFoundDialog. Its continue button calls updateDeviceId. So the real meaning is "this account is active on another device; switch it to this one." Nothing about it is a new user.

The problem is only with names. The layout resource names already describe each dialog correctly, and the Java identifiers have drifted away from them. I'll rename deviceBlockedDialog to loginErrorDialog so it matches dialog_login_error and the method that owns it. I'll rename showNewUserLoggedIn to showNewDeviceLoggedIn and newUserFoundDialog to newDeviceDialog, which puts them in line with dialog_new_device_logged_in and btn_close_new_device_logged_in. I'll keep the existing method name showLoginError, because it is already accurate.

In updateDeviceId, the JsonObjectRequest is called loginRequest. That looks copied from the login call, and it makes the method look like it logs in again. I'll call it updateDeviceIdRequest, since it posts to device_id_update.php. The same name has to change where it is added to the queue and where setRetryPolicy is set, so the 15 * 1000 timeout stays on the same object. In the password-update method, I'll rename the payload request1 to params. The numbered name suggested a second request existed, and it sat beside the actual JsonObjectRequest named request. I'll leave the local JSONObject named request inside updateDeviceId alone. Renaming it too would spread the change without making it any clearer.

I could also merge the two dialog builders into one helper, since they share the builder, transparent background and non-cancelable setup. But the two dialogs have different views and different button types: a Button in one, and an ImageView close plus a Button continue in the other. A merge would change structure in what should be a pure rename, so I'll leave it for later.

Every reference has to move at once: the field declaration, both dialog methods with their click lambdas, and the call site in the login response handler. The fields are private, and the method is private too. Still, I should search the project for any reflective or string-based mention of these names. None is likely, and the project check should confirm it. The layout IDs, request keys ("mobile", "password") and URLs must stay exactly as they are.

No test should see any difference. A check should confirm that a failed login still shows the error text and closes on btn_close. The device-mismatch response should still open the new-device dialog, and continue should dismiss it and then trigger the device_id_update.php call with the same retry policy. The password update should still post mobile and password to update_password.php.